The Kotlin code no longer compiles against the current Smack API. Calls that look up a message extension by element name and namespace cannot have their result type inferred. The app must build again, with extension detection and parsing unchanged.

In StandardRooms, nativeWire is set by checking whether message.getExtension("event", "urn:alvevik:message:2") is non-null. In StanzaCodec, the extension returned by getExtension(name, namespace) is serialized with toXML() and reparsed. The lookup is probably declared generic now, returning some E bounded by ExtensionElement. In the null check, nothing pins E, so Kotlin cannot infer it. The elvis-return in StanzaCodec has the same problem.

The smallest fix is to name the type argument as ExtensionElement at each call site and import it where it is missing. That bound is all either caller needs: a presence test and toXML(). A narrower class would add an unchecked cast for no gain, and a raw-stanza workaround would be worse. Other getExtension calls across the project probably need the same treatment. A test should confirm that a message carrying the event extension still sets nativeWire true, and that one without it sets false.